The per-cell view cache fields carry arbitrary numeric suffixes such as viewCache29 in RightMessageCell, and similar ones in sibling cells and holders. These names say nothing and make the classes look inconsistent. Each class should use a plain, uniform name for its lazily created view-lookup cache, and behaviour should stay exactly as it is now.

RightMessageCell keeps a private HashMap named viewCache29. getView creates it lazily, looks up the id, and on a miss asks getContainerView and calls findViewById. The result is stored even when it is null, so such ids are searched again next time. If there is no container, it returns null without caching. clearCache empties the map if it exists. The number in the name carries no meaning. TipMessageCell, ConfirmMessageCell, the ExpectPosition cells, ItemViewHolder and ErrorFragment have the same pattern with different numbers. I'm renaming the field to viewCache and updating every use in the same class.

The field is private, so nothing outside the class can refer to it. That keeps the rename local, and no other callers need a look. I am leaving the logic alone, including the null-caching quirk, so that this stays a pure rename. The existing behaviour is the thing a test should pin down: the same view comes back on repeated getView calls, and clearCache forces a new lookup. The sibling classes get the same rename at the same time to keep them consistent.